The path report controller is hard to read and maintain. It extends a base class with an unclear name, and most of its own methods and the framework calls it makes are single letters, such as z(), y(), b(), l() and n(). It also depends on a separate root report node type instead of the stats package's own root node. Nobody can tell what the controller does when it starts a session, opens a path or registers actions. I want it expressed against the descriptive application framework API the rest of the app now uses, with the same behaviour.

Today PathReportController extends com.jgoodies.g.a.n. It reaches the frame through z(), the settings model through y() and the stats collector through B(). It starts a session with b() and saves with v() and w(). It overrides factory hooks named o(), p() and q(), and dialogs are driven through l() and n(). Reading editPath or openPath means guessing what each letter does. The other classes around it, MainFrame, NavigationPanel and FavoritesDialog, are moving onto descriptively named types such as AppController, AbstractTreeModel, PropertyAdapter, StandardDialog and PersistentPanel. This controller is one more place still written against the unclear names.

The plan is to make the controller extend com.jgoodies.app.main.AppController and rename each member to the descriptive name that the framework declares. The frame accessor becomes getFrame(), settings become getSettings(), and the stats collector becomes getActions(). The session hooks become startSession(), save() and saveAs(). The factory hooks become createSettings(), createSession() and createActions(). The dialog calls become showDialog(), isConfirmed() and isModified(), and the frame calls become setTitleText(), expandAll() and selectNode(). The public overrides follow the same pattern: u() becomes refreshAll(), t() becomes isModified(), n() becomes buildUi(), s() becomes updateDisplay() and r() becomes createPageSource(). The @Override on c() becomes onLoad(). I could add thin wrapper methods with readable names over the old letters. That keeps two vocabularies alive, and the base class would still need its hooks overridden under the real names, so renaming outright is the cleaner route.

Action registration in buildUi moves to com.jgoodies.actions.ActionRegistry.register and ModelAction.createValueAction. The measure property model becomes a PropertyAdapter over getSettings(), which matches how MainFrame builds its sort and text models. The static flag check is read from com.jgoodies.core.beans.PrintState.c_2. I am keeping that field name as it is, because I do not know what it means. createPageSource still returns com.jgoodies.e.a.c, which is also unclear, and I am leaving that type alone.

One edge case is a name clash. The file already imports com.jgoodies.jpathreport.file.tree.RootNode for currentPath, and I want to drop RootReportNode in favour of the stats package's RootNode. Both types are called RootNode, so in searchPath and isModified I refer to the stats one by its fully qualified name and keep the import for the tree one. The tree walk in findNode also has to call getChildList() in place of getChildren(). I should check that ReportNode really offers getChildList(), and that PathStatsCollector.analyze now returns the stats RootNode.

Everything else that called the old names has to change with this. That probably includes NewPathAction, OpenFileAction, SearchPathAction and EditPathAction, PathFavoritesController (which createSettings returns), PathViewer, and whatever calls u() or t() through the base class. All of them still need a look. Only onLoad carries @Override. I need to make sure every other renamed hook matches a method AppController really declares, because otherwise it compiles as a stray new method and is never called.

Behaviour should not change. A test should pin down four things. isModified() returns false and leaves the settings root untouched when analyze yields null. When analyze succeeds, it applies the collector to the viewer and sets the new root. openPath stores the path and starts a session. buildUi registers the path actions plus the size and count value actions bound to the settings property. Beyond that, a clean compile of the whole project is the main check that no caller still uses a letter name.